The app's Glide extension classes for request builders, request options and the request manager override methods under short names whose meaning is unclear, such as A, C, F_2 and k. The builder also handles some calls in its own way instead of deferring to Glide. This makes the classes hard to read and hard to check against Glide's documented API. I want every override to carry Glide's public method name, defer to the parent, and still return the app's own builder type, so request chains behave exactly as Glide documents.

Today GlideRequestBuilder extends RequestBuilder and overrides a long run of methods with names like A, C, D, E, F_2, H_2, K, L, M, N, a, c_5, d through i, k, m through o, q through t, v, w and x. Most of them call the same-named super method and cast the result to GlideRequestBuilder. The parameter types point to what each one does: a DiskCacheStrategy, a DownsampleStrategy, a Priority, a decode Class, width and height. Imports of r3.d_2 and r3.h_2 stand where I expect an option type and a transformation type. I can't tell what these names mean just by reading them. The two companion classes, GlideRequestOptions and GlideRequests, have the same problem.

Some overrides also take their own path. A(h_2) calls B(key, true) directly. M(String) and N(model) both route through O. a() routes into super.F_2. c_5() and clone() both call super.H_2, and clone() declares CloneNotSupportedException. Most striking, k() sets the field t to true and returns this without calling the parent. Each shortcut copies what I believe the parent already does, but it is a second copy that can drift from it.

I plan to rename every override to its Glide name and make each body a plain super call plus the cast. That gives transform for a single transformation and for an array, addListener, apply, clone, the load overloads for Drawable, Integer, String and Object, decode, diskCacheStrategy, downsample, both error overloads, fallback, lock, the three optional crop and fit methods, override, both placeholder overloads, priority, set with an Option, signature with a Key, useAnimationPool and skipMemoryCache. The imports move to Glide's Option and Transformation. I am choosing super calls over keeping the shortcuts on the named methods. The comments describe super.transform(key) as calling transform(key, true), super.load as going through loadGeneric, and super.lock() as setting isLocked and returning the same instance, so the shortcuts only duplicated the parent. The separate a() and c_5() entries go away, and clone() becomes one override that returns RequestBuilder.

Some edge cases need care. D() and x() took no arguments, but useAnimationPool and skipMemoryCache each take a boolean, so any callers still need a look. lock() must keep returning the same instance rather than a copy, since that is what the comment promises. The cast after super.lock() holds as long as the parent returns a GlideRequestBuilder, which this is. placeholder(int) names its parameter priority, which is odd, but it passes the value through unchanged. The return types here stay BaseRequestOptions and RequestBuilder. That differs from GlideRequestOptions, whose overrides such as apply, autoClone, clone, decode and error are to return GlideRequestOptions.

Other code has to move with this. GlideRequests.as(Class) builds a new GlideRequestBuilder from glide, the manager, the resource class and context. So the builder needs a package-private constructor taking Glide, RequestManager, Class and Context that passes straight to super. The existing constructor that passes nulls to super can stay. GlideRequests also renames r to setRequestOptions, which still wraps a plain RequestOptions in a new GlideRequestOptions through apply(). Its h, k, m, n and o become asBitmap, asDrawable and the load overloads. GlideRequestOptions gets the same renaming.

A test should check that GlideRequests.as returns a GlideRequestBuilder. It should check that chaining transform, load, apply, diskCacheStrategy and the others keeps returning a GlideRequestBuilder, and that lock() returns the same instance rather than a copy. It should check that clone() produces a separate GlideRequestBuilder. It should also check that setRequestOptions with a plain RequestOptions leaves the caller's object untouched while the manager receives a GlideRequestOptions.